DoaFaraj's audio screen names its seek bar, time label, play icon, scroll handler, scroll runnable and timer differently from the other dua screens. Examples are progressSB, timeTV, playControlIV, handler, r and ui_timer. Its play/pause toggle behaves the same as the ones in DoaNoor and the other duas, but it cannot share their code cleanly while the fields look unrelated. I want DoaFaraj to use the same names as the other screens so its toggle can run on the shared play/pause and verse-highlight behaviour. What the user sees should not change: playback, seeking, the time display, and the verse-by-verse scrolling and dimming.

Right now DoaFaraj keeps its widgets and helpers under its own names. The SeekBar is progressSB, the time label is timeTV, and the play ImageView is playControlIV. The scroll handler is a field called handler, the scroll runnable is r, and the timer pair is ui_timer and timeHandler. The progress task, created in a field initializer as ProgressUpdateTask, is what refreshProgress keeps posting on mHandler every millisecond. onCreate sets the seek bar's max to the player's duration in milliseconds. It then wires ProgressSeekListener2 and FarajPlayListener.

I'm moving the play/pause logic for Nodbe, Noor, Tavassol and Faraj into one shared toggle. That toggle takes everything it needs through its constructor: the seek bar, player, play toggle and icon, auto-scroll toggle and icon, scroll view, time label, progress handler and task, scroll handler, the line views, and the verse start times. The Faraj listener then only has to collect these from the activity and store the running ticker back. Strictly, the constructor would accept the old names. But DoaNoor already uses seekBar, playIcon and timeView, and reading o.progressSB next to o.seekBar across sibling listeners invites mistakes. So I'm renaming in DoaFaraj:
- seekBar, timeView, playIcon
- scrollHandler, scrollRunnable
- timer, timerHandler

DoaNoor passes its timerHandler as the scroll handler. In Faraj the handler used for scrolling gets the clearer name scrollHandler, and that field is what I pass. I'm also giving the progress task a Faraj-specific class name, FarajRefreshTask. The old generic ProgressUpdateTask name probably clashes with, or is confused with, helpers of the other screens.

The view IDs stay as they are: R.id.seek_bar, R.id.time and R.id.play_controlIV. Only the Java field names change, so layouts need no edits. refreshProgress still sets progress from getCurrentPosition and posts progressTask with a 1 ms delay. The time formatting still uses String.format with the default locale; only the label it writes to is renamed.

One subtlety is initialization order. progressTask is built during field initialization, before onCreate runs. So the task should only hold the activity and read seekBar and mPlayer when it runs, never capture them at construction. The Faraj listener is different: it is created in onCreate after mPlayer and the seek bar exist. It copies references at that moment, so scrollView, bookmarkView and textView01 through textView11 must all be assigned before that line; I need to check that they are. The verse times I give the listener have to match the ones ProgressSeekListener2 uses. The listener's comment says they are the same: 0, 13000, 30000 and onward up to 219500. The shared line lookup treats the first verse as starting at its time with >=, and each later verse just after its time with >.

Any other class in the package that reads the old field names will break. That includes ProgressSeekListener2, whatever Faraj-specific progress task replaces ProgressUpdateTask, and any auto-scroll or touch listeners. I need to search for progressSB, timeTV, playControlIV, handler, r, ui_timer and timeHandler on DoaFaraj and update each one. I also need to check whether ProgressUpdateTask still has other callers before retiring it for this screen.

For testing, I want to pin down the following:
- Checking the toggle mid-track resumes from the seek bar position.
- Checking it at or past the end resets to the start.
- At positions such as 12999, 13000 and 30000 the highlighted line is the expected one, and the others are dimmed to #50FFFFFF.
- The mm:ss label still updates while playing.